Several handlers and suspend lambdas in this file return the unit value through an opaque alias, E3.k_2.a, instead of the standard Kotlin unit object. That hides what the code returns and ties it to an unclear helper. The branches of EngineSwitchHandler should visibly return Kotlin's Unit, and behaviour must stay the same.

EngineSwitchHandler switches on an index. Case 0 may restart the live player with a chosen engine. Case 1 may call CardListKt.switchEngine. The last case may store a pending update, stamps lastTimestamp and refreshes the pages. All three end by returning E3.k_2.a. Elsewhere that alias is assigned straight to a kotlin.Unit variable, so it is the same unit value under an unclear name. I'll return Unit.INSTANCE and import kotlin.Unit. The alias class stays where it is. Other code may still use it, and removing it is a separate step that needs a look first. Callers of these lambdas probably ignore the result or compare it to Unit, so returning the canonical instance keeps identity.

The same swap runs across the comments, settings, login, feed-parse and detail classes. In the login files the old E3.k_2 import is dropped, and the coroutine bodies get p(Unit.INSTANCE). A test should check that each branch of this handler returns Unit.INSTANCE and still has the same side effects.